Several column and report classes name their local variables the wrong way round. A distributor record is held in a variable called `mfg`, and manufacturer records are held in `dist` or `dists`. This misleads anyone reading or changing the lookup code. Each variable's name should match the kind of record it holds, and behaviour should stay exactly the same.

In Contractor, the object key and name lookups cast to CHSC_DISTRIBUTORS, and the name fallback fetches a record through CHSC_DISTRIBUTORS_Factory.getDistributor. In all three places the record lands in a local named `mfg`, which suggests a manufacturer. The same pattern shows up in Specifier, Distributor, CustomerColumn, ParentCustomerColumn and ManufacturerDaysToPaid. Probably the code was copied from a manufacturer column. The mirror mistake appears elsewhere: Payments.getManufacturerName keeps a CHSC_MANUFACTURERS in `dist`, and ManufacturerPhoneBook stores its manufacturer array in a field and constructor parameter called `dists`.

I will rename every distributor local to `dist` and every manufacturer variable to `mfg`/`mfgs`. I'm choosing plain renames over pulling the repeated lookup into a shared helper. That keeps this pure naming work with no change to control flow, null checks, the display-ID fallback in CustomerColumn, or the exception handling. The `dists` field in ManufacturerPhoneBook probably needs a check that nothing outside the class reads it. No new test is needed, because behaviour is unchanged. The existing column and report tests should still pass, and the build should compile cleanly.